The family protocol request classes still extend the old generic `RequestPackage` base, while the networking layer now offers `ParamRequest` for parameter-based requests. The family leader check should use the same base as the other family protocols, so requests are built consistently and the old base can eventually be retired.

Right now `LeaderInfoRequest` inside `CheckFamilyLeaderProtocol` extends `RequestPackage`. It overrides `getPostRequestEntity` to return null, which fits a request that carries its data as parameters rather than a body. The neighbouring `FamilyDetailsRequest` in `GetFamilyDetailsProtocol` is being moved to `ParamRequest` as well. If this one stays behind, the family protocols end up on two different bases. So I swap the import and the superclass here instead of adapting `RequestPackage` or writing a local wrapper.

I expect `ParamRequest` to keep the same overridable methods. Otherwise the existing `@Override` on `getPostRequestEntity` and the other overrides will not compile. I still need to check that in the class itself, and also whether `ParamRequest` adds abstract methods I must implement. Callers that pass the request to `SyncHttpClient` with a `RequestCallback` should need no change, as long as `ParamRequest` is still accepted there. A test should show that the leader-info request still builds the same URL and parameters, and that the leader check still parses `UserInfo2` the same way.